The singleton frame that hosts tabbed panels keeps its shared instance in a static field called testFrame1. The same name is used for a local variable in ShowDialog, which shadows the field there. The name reads like leftover scratch code. It does not say that this field is the one frame every caller shares, and the shadowing makes getInstance, the dispose listener and clearInstance harder to follow. The wanted outcome is clear, meaningful names with the behaviour left exactly as it is today.

Today NormalFrame keeps its lazily created singleton in a static field named testFrame1. getInstance builds it when it is null. The close ActionListener disposes it and nulls both it and tabPane. The tab-selection path restores it to NORMAL state and brings it to front. clearInstance drops the reference without disposing it. ShowDialog declares its own local testFrame1, which hides the static field. That is harmless here, because the local just holds the result of getInstance, but a reader cannot tell at a glance which variable is meant.

I will rename the static field to instance, which matches getInstance and clearInstance. I will give the local in ShowDialog a different name, frame, so nothing shadows the field any more. I am choosing a plain rename over a restructure, such as making the field non-static or merging clearInstance with the dispose path. The goal is readability without behaviour change, and the difference between disposing and only clearing should stay as it is.

The same cleanup applies elsewhere in this pass. NormalDialog's local testFrame1 becomes dialog. A few numbered locals and fields (lineColorEnum1, menu1–menu3, border2) get descriptive names. Every reference inside each file must be updated together. Because the field is private, no outside caller depends on its name. A test should pin down three things: getInstance returns the same object until clearInstance or the dispose listener runs, and then a fresh frame is created; and ShowDialog still makes that shared frame visible in NORMAL state.